The audio detail card in the list package no longer builds against the rest of the app. It still refers to Rx helper types, a model class, a catalog lookup, a duration formatter and view-binding fields that the project does not provide under those names. The card should compile against the libraries, model and layout bindings the project uses today. Behaviour must stay the same: tinting, category chips, the queue button and background loading. This matters because the detail screen's list cannot be built while this card is broken, and neighbouring list items are being aligned the same way.

Today the card imports `disposables.Disposable`, `app.rx.io.IoScheduler` and `app.rx.main.MainThreadSchedulers`. It watches `MediaRxBus.eventSubject` on a main-thread scheduler from that wrapper, and it loads the item with `Single.fromSupplier(...)` subscribed on `IoScheduler.get()`. It also casts to `DocumentRecord` to read `getCategories()` for chips and to call `isLinkedToDaf`. It falls back to `CatalogProvider.fromContext`, formats the runtime with `MiscUtils.formatDuration`, and uses binding fields `faveButton`, `titleText` and `subtitleText`. None of these line up with what the project now offers, so the file fails to compile. The `Single` and `SingleObserver` imports are already plain RxJava 3, so the wrapper imports are the odd ones out.

I could keep the old names alive with small shim classes. But the sibling items (`DafCarouselItem2`, `NowPlayingItem`, `FragmentDetail`) are moving straight to `io.reactivex.rxjava3.schedulers.Schedulers`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `io.reactivex.rxjava3.disposables.Disposable`. Matching them keeps one convention and adds nothing new to maintain. So I use `Schedulers.io()` for the load and `AndroidSchedulers.mainThread()` for both the bus observation and the load result.

On the model side, the record type the card special-cases is `OtherItem`. Its category list is read through `getChapters()`, so I swap the cast, the null check and the loop together. I still need to confirm that `getChapters()` yields `Category` elements, since the loop variable, `getLabel()` and `onSubItemClick` all depend on that. I also need to confirm that `OtherItem` has `isLinkedToDaf(Context)`. The class comment mentions the record type by name, so it changes too. The catalog fallback becomes `CatalogProvider.getInstance(context)`, and I update the `refreshTint` doc that names it. The runtime chip switches to `MiscUtils.formatSeconds`. I need to check what unit that method expects against what `getRuntimeOrZero()` returns. If `formatDuration` and `formatSeconds` assume different units, the chip text would be silently wrong while still compiling.

The binding renames go to `favoriteButton`, `titleView` and `subtitleView`. `favoriteButton` is used in two places, the tint branches and the click listener that calls `onRemoveAudio`, and both have to move together. Fields like `downloadButton`, `markCompleteButton`, `playButton`, `runtimeChip`, `chipGroup` and `rxAwareView` keep their names. I'll check them against the generated `MediaCardBinding` rather than assume.

The edge cases are the ones the code already handles, and they should survive untouched. A null chapter list adds no chips. A null runtime leaves the chip text alone. A null download count or favourite flag reads as off, i.e. grey. If `DbQueries.toDaf` returns null, the queue button is left as it was. A null config passed to `refreshTint` still falls back to the shared catalog provider. Only an event with a matching key replaces the held item.

Any other file still importing the old wrapper packages or `DocumentRecord` probably needs the same treatment, and I'll search for them. For verification, the first bar is that the module compiles. Beyond that, a test should bind an `OtherItem` with two chapters and expect two chips with those labels, and bind one with null chapters and expect none. It should check that the favourite tint lands on `favoriteButton` for true, false and null flags, and that the runtime chip shows the formatted value for a known runtime. An instrumented check could confirm that the load result is delivered on the main thread.